The PraiseListener callbacks are named onOpen and onClose, but they report "praise succeeded" and "already praised". The names hide what each path does, especially that only the success path raises the count. Rename them to say what they mean, across every implementer and caller.

Today PraiseResponseHandler.handlePraiseResult calls listener.onOpen() when the status is 1 and listener.onClose() when it is 3. It shows no toast for other statuses except the failure toast for -1. In PraiseCardCallback, onOpen raises praiseNum by 1, updates the count text, calls onClose, and plays the shrink animation. onClose sets isPraise to 1 and swaps in the pressed icon. CardLikeCallback follows the same pattern. "Open/close" says nothing about praise, and the comments have to explain it. I rename the two methods to onPraised and onAlreadyPraised rather than adding a doc comment. I also keep onPraised delegating to onAlreadyPraised, so the pressed-look code stays in one place.

This changes names only. The interface, every implementer and every caller must change together, or the build breaks. Other implementers probably exist and need a look. A test should still show that status 1 raises the count once and ends in the praised state, and that status 3 sets the praised state with no count change.